The time-management screen carries its own single-purpose click handlers: one each for speeding up a building, a training, a tech and a battle array, plus its own help and close handlers. Other screens repeat the same patterns with their own copies. The wanted outcome is that this screen uses the shared speedup, help and close behaviour the rest of the activities use, with the same visible results. It should also fit the current shape of the refresh callback and of upgrade tasks. This cuts duplicated code and keeps speedup, help and close consistent across screens.

Right now the list-building code in TimeManageActivity creates four separate listener objects: BuildingSpeedupListener, TrainSpeedupListener, TechSpeedupListener and BattleArraySpeedupListener. Each is wired to the matching row buttons. Battle-array and tech buttons carry the task's targetId as an Integer tag. onCreate wires btn_help to TimeManageHelpListener and btn_close to TimeManageCloseListener. The refresh callback is onTick, which posts what 5 to timerHandler so the view work runs on the handler's thread.

The four speedup listeners differ only in which kind of upgrade they speed up. So I'm replacing them with one shared speedup listener that takes the kind as a number: 4 for building, 1 for train, 2 for tech, 3 for battle array. The trailing 0 is an extra argument whose meaning I'm not sure of, so I pass 0 for all four. Help and close become the shared help listener, given R.string.timeManageHelp, and the shared close listener, as other screens such as PeerInfoActivity already do. I'm not giving each screen a parameterised subclass. That would just move the duplication somewhere else.

The refresh interface now names its method requestRefresh instead of onTick, so the override has to be renamed. It still only posts what 5, and nothing about threading changes. The upgrade task's targetId probably became a long. The tag stays an Integer, because the shared listener probably reads the tag back as one. So I cast to int. Any id that doesn't fit in an int would truncate, so I want to confirm ids stay in range. I also need to check the shared listener's mapping of 1–4 against UpgradeType. The old per-screen listener classes can go once nothing else refers to them, but that still needs a look.

A test should check that each task type's button reaches the shared listener with the right kind number, and that the tag equals the target id as an Integer. It should also check that help shows the time-management help text, that close dismisses the screen, and that requestRefresh still sends what 5 through timerHandler.